When the server rejects a Faye `/meta/connect` (for example because the client ID has expired), the connection just stops polling and sits there with no event flow. It should recover by itself and get a fresh session, so that real-time events keep arriving without the app restarting the connection.

Today the `/meta/connect` branch re-sends connect only when `successful` is true, and does nothing otherwise. A failed connect, typically an unknown or expired clientId, leaves the socket open but idle. The status is never updated, so the UI believes it is still connected. The handshake failure branch above disconnects and may call `listener.onUnauthorized`, but a connect failure is different. The Bayeux way to recover is to re-handshake, not to tear the socket down.

On failure I clear `clientId` so that stale IDs are not reused, set status to `ConnectionStatus.RECONNECTING`, and send a fresh `/meta/handshake` over the same socket, with version 1.0 and websocket as the supported connection type. The existing handshake handling probably re-subscribes and resumes connect. I should check that it matches this payload and that it flips the status back.

A test should pin down three things: a failed connect produces a handshake, `clientId` is cleared, and the status becomes RECONNECTING. It should also cover the loop case: if the re-handshake fails, the existing handshake failure path should stop things rather than spin.